Avatar cropping on the personal info screen breaks on newer Android versions. Once a photo is picked, the app launches the system crop activity with raw file:// URIs, for both the source image and the output file. On Android 7 and later this either crashes with a FileUriExposedException or the crop app cannot read the picture or write the result, so users cannot set a new avatar. Picking, cropping and saving an avatar needs to work again on current devices.

Right now `startPhotoZoom` builds the output location with `Uri.fromFile(zoomedAvatarFile)`. The result handler for the picked photo also wraps the chosen path with `Uri.fromFile` before calling `startPhotoZoom`. Both URIs go in a "com.android.camera.action.CROP" intent. The source URI is sent as data and the output URI as the "output" extra. The intent only asks for `FLAG_GRANT_READ_URI_PERMISSION`. Since Android 7, sending file:// URIs to another app is rejected. Even where it is not rejected, the crop app has no access to our files.

I'll make both URIs with `FileProvider.getUriForFile` and the `getPackageName() + ".fileprovider"` authority. The provider's paths config probably maps external storage as ".", and that still needs checking against where `zoomedAvatarFile` and picked photos live. The crop app must also write to the output URI, so I add `FLAG_GRANT_WRITE_URI_PERMISSION`. The grant flags only cover the intent's data and its ClipData, not a URI in an extra. So I also put the output URI in the ClipData with `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, outUri)`, which lets the write grant reach it. Granting the URI permission per call like this is simpler than blanket `grantUriPermission` calls for every crop app that might respond.

The profile test reads the "output" extra and treats its path as a file path. With a content URI that no longer holds. The test has to turn the provider path back into a file under external storage by stripping the "/external" prefix, then write the image there. It should confirm the crop intent is still started, and that a valid image at the resolved output location leads to a successful result.